Schedules that repeat once a year show no repeat description: the summary text comes out blank instead of saying the schedule is yearly. Users need the yearly repeat type to be labelled like the daily and other repeat types so schedule lists make sense.

Right now `describeSchedule` switches on `schedule.repeatType` and builds `allDays` only for values 0 through 8. The comment says outright that anything outside that range yields an empty string. A yearly schedule probably uses repeat type 9, so it falls through every case and the description is blank. The fix is one more case for 9 that sets `allDays` from the `R.string.yearly` resource. Like the daily case, it uses `context.getString` with the same non-null check, then breaks. I'll also widen the comment's range to 0 to 9 so it stays accurate.

I still need to confirm that `R.string.yearly` exists in every locale's strings. If it doesn't, I'll add it. I also need to check that 9 really is the yearly type value wherever schedules are created. A test should assert that repeat type 9 gives the yearly string. It should also assert that an out-of-range value still yields an empty string.